The ad posting screens fail quietly or crash in several places. If the server cannot be reached or its reply cannot be parsed, the form just stays open with no explanation. If a recorded video cannot be read, the screen crashes. When the video upload returns nothing, "No Value" is kept as the video reference and sent with the ad. Cancelling the paid-video prompt resets the spinner but not the chosen video values. Every failure should tell the user what went wrong, and no bad value should reach the server.

The video path in onActivityResult opens a MediaStore cursor to read the DURATION column and never closes it. It then reads the whole file through a FileInputStream that is also never closed. If the read throws FileNotFoundException or IOException, the catch blocks only print the stack trace, `datas` stays null, and the next step passes it to Base64.encodeToString, which fails on null. I'll close the cursor as soon as the duration string is out. I'll wrap readBytes in a try/finally so the stream is closed even when the read fails. After the catch blocks, a null `datas` puts the video_view placeholder back into `videoview`, shows "Sorry, the video could not be read", and returns before any encoding.

The video upload task has two problems in doInBackground. Its debug println calls request.addProperty("VideoName", "ModuleName") inside the string concatenation, so every request picks up an extra VideoName property as a side effect of logging. Printing the request object logs the same thing without changing it. The "No Response" Toast is raised from the background thread, which is the wrong place for UI work. I'll move that message to onPostExecute as its own branch for "No Value". That branch also stops "No Value" from being assigned to VideoDetail, so it can no longer be sent later as the video reference. Other results are still stored as before.

The posting task's onPostExecute handles a null or "Timeout" result by only dismissing the dialog. A JSONException only prints a stack trace. I'll add an else branch that tells the user the server could not be reached and asks them to check their connection. I'll also add a toast in the JSONException catch saying the ad could not be posted and to try again. The dialog dismissal stays after the branch, so the form keeps its values in both failure cases and the user can retry.

Three other background loaders swallow any Exception with printStackTrace, which leaves their spinners empty with no hint why. A "Values not found" toast in each catch gives the user that feedback. Those toasts sit in code that the surrounding structure suggests runs on the UI side. That still needs a look, because a toast raised from doInBackground would repeat the problem I'm removing from the upload task. In the image loop, `bm` can come back null from decoding, and Bitmap.createScaledBitmap would then fail. Skipping that image with `continue` keeps the remaining images going.

In the negative-button case of the video-price dialog, the code calls dialog.cancel() and videoAmt.setSelection(1) and nothing else. It probably relies on the spinner's listener to update `videoId` and `videoid1`, but that listener may not fire, for example when index 1 is already selected. Assigning video[1] and video_price[1] directly makes the state match what the spinner shows. The same fixes belong in the sibling insert screens (house, holiday house, house rent and others), which share this code almost line for line.

Tests should check these cases. An unreadable video path shows the message, restores the placeholder, and does not crash. The cursor and stream are closed on both the success and failure paths. A "No Value" upload result leaves VideoDetail unchanged and shows "No Response". The upload request carries exactly one VideoName property. A null or timed-out post shows the connection message and keeps the form. After cancelling the dialog, `videoId` and `videoid1` equal the index-1 entries.